Analytics calls across the app are inconsistent. Some go through the `analytics` package and call `track`. Others call `onEvent`, `logEvent` or `log`. Every event should be recorded through one tracking entry point, with the call spelled the same way everywhere, so that event logging is predictable and easy to maintain.

In this back handler, `ShareBackHandler.route` falls back to ORDER_DETAIL when `super.route` does not handle the back. It then records a "share"/"back" event through `Analytics.track`, imported from the `com.rentenor.ticket.analytics` package. Other screens, dialogs and handlers use `onEvent`, `logEvent` or `log` with the same (category, action, properties) shape. That split is the problem: several spellings for one operation. The target is a single `trackEvent` on the `Analytics` class in the `com.rentenor.ticket.track` package, and all callers move to it.

Here I only switch the import and the method name. The event category, action and null properties stay the same. The call also stays inside the `if`, so the event still fires only when this handler navigates, not when the superclass handled back. The other call sites need the same rename. I should also check that no code still refers to the old package before it goes away. A test should confirm that the event is sent exactly once, only when `super.route` returns false.